In the reply view factories for voice and text quotes, the quote-preview text is assembled from locals named show1 and show2. The names say nothing about what they hold, so the code is hard to follow. Give them descriptive names, with no change to what users see.

In the voice reply factory, show1 holds the quoted sender's nickname, falling back to an empty string. show2 holds the voice label plus the duration in seconds. That duration is parsed from the replayData content with ActivityUtils.toIntSafe, and values above 60 are scaled down as milliseconds. The text reply factory uses the same pattern: show1 is the nickname and show2 is the content, or the violationContent when the viewer is the sender and it is non-empty. In both files the result is "nickname: text". The names are the only issue here; the behaviour is fine.

I'll rename them to nickName and durationText in the voice factory, and to nickName and content in the text factory. I'm not extracting a shared formatter, because that would change structure and not just readability. The existing edge cases stay as they are: an empty nickname still gives a leading ": ", and a non-positive duration still shows 0. Any test should confirm that the output string is unchanged for typical and empty-nickname inputs.